Tests across the suite look up a button or label by its visible text by repeating the same long stream-filter-cast expression over Host.all. This is noisy and easy to get wrong. I want one shared lookup so these tests read clearly.

Today the quiz test streams Host.all(panel), filters for a TextView whose text equals "خروج", and casts it. It does this once with findFirst().get(), which only checks that the exit label exists. On replay it does it again with orElse(null) and asserts null. The same pattern appears in the alphabets, numbers and home tests. So I'm adding a withText(root, text) helper to Host. It returns the first matching TextView or null. Tests that need the view, to click it or to inspect its spans, call it directly.

Where a test only checks that the label is present, the existing Host.texts(...).contains("خروج") states that more directly than fetching a view. So the first panel check becomes an assertTrue on texts. The replay check becomes assertEquals(null, withText(...)). The meaning stays the same: the exit label appears on the first panel and is absent on the replay panel.